In AvatarUploadPresenter.updateField, the integer that picks which profile field to change is called fileType, and so is its doc comment. It does not pick a file. It picks avatar URL, birth date or sex. The name misleads anyone reading or calling the method, and the same wrong name shows up in sibling presenters. Rename it so it says what it selects. Behaviour stays the same.

Today updateField(int fileType, String value) copies the cached member info into a JSON object. If fileType is 1 it overwrites AvatarUrl, if 2 BirthDate, if 3 Sex. Any other value sends the cached fields back unchanged. The result is posted to /api/account/updatemember with an AvatarUpdateCallback that gets the same integer. The parameter was never a file type. The doc comment already says it sets fields, so the name is simply wrong. I'm renaming it to fieldType in the signature, the Javadoc, the three comparisons and the callback argument. This is a pure rename: branch values, JSON keys and the callback's parameters stay as they are.

Callers pass the argument by position, so nothing outside the method has to change. I'm also keeping the integer codes as they are rather than replacing them with an enum or constants. That would change the method's signature and touch every caller, which is more than a naming fix needs. UserInfoPresenter.updateField has the same misnamed parameter and gets the same rename so the two stay consistent. A test only needs to confirm that codes 1–3 still write AvatarUrl, BirthDate and Sex, and that any other code sends the cached fields unchanged.